Back presses in our Compose screens currently go through a project-local helper, ComposeUtilsKt.BackPressHandler. The WebView content in this file uses it, and so do the login, profile and email screens. We want all of these screens to rely on the standard androidx activity-compose BackHandler, so back handling follows the platform's own dispatcher and the project no longer carries its own helper. The gradient brush calls that currently point at DrawOperationsKt also need to follow that code's new home in DrawOperationsKtParts. Behaviour on screen should not change.

In this lambda the WebView branch remembers a WebViewAction built from webViewState and activity. It passes that action to ComposeUtilsKt.BackPressHandler with enabled fixed at true, then the changed-flags 6 and 0. Elsewhere the same helper is called with a visible flag, a saving flag or a literal true. Its argument order already matches androidx.activity.compose.BackHandlerKt.BackHandler: enabled, callback, composer, changed flags, default mask. So I can swap the call target and keep the arguments, including the 6 and 0 here, without reshaping anything. I call it by its fully qualified name so no import change is needed and nothing clashes with local names. Keeping a thin local wrapper that forwards to the library would also work, but it leaves an extra layer that adds nothing, so the direct call is cleaner.

The two gradient brushes, top-rounded and pill-shaped, are built by createBrushAndApply, which now lives on DrawOperationsKtParts. The colour pairs, the 0.0f and the 14 stay as they are. The cache-on-colour-change logic around them is untouched. The other screens also move refreshableSection calls to ChatComposablesKtParts, so that split is part of the same reorganisation.

A test should confirm three things. The WebView back press still reaches the remembered WebViewAction. A screen whose back handling depends on a flag, such as visible, lets the press through when the flag is false. The gradient buttons still render the same colours. Once no caller is left, I still need to decide whether to delete BackPressHandler.